The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare `i` as the integer parameter. Readers cannot tell whether it is a position or a view type, and the names do not match the framework's. Rename it in every adapter so the meaning is clear.

In ServiceStatusAdapter, onBindViewHolder takes `i` and binds `services[i]`, and onCreateViewHolder also takes `i`, which it never uses. The same name covers two different things: an adapter position in one method and a view type in the other. The framework calls these `position` and `viewType`. So I'll call them `position` and `viewType` here. Behaviour stays the same: the same element is bound and the same CardItemBinding7 is inflated.

The same naming runs through the other adapters, so I'll apply it there too. That covers StoriesAdapter, EcoServiceAdapter, PassKeyAdapter and BannerBlockAdapter's block-level onBindViewHolder. It also covers the view holders' own bind(i) helpers in AccountListAdapter2 and IconPickerAdapter. AccountListAdapter2's slot condition must keep exactly the same comparisons after the rename. This is a pure rename, so existing binding tests should pass unchanged, and there is nothing new to test.